The ripple drawable returned by getRippleDrawable applies pressedStateOpacity to the whole drawable, not just the pressed color. Any value under about 0.33 makes the normal background and content translucent too, and values above that overflow 255. The opacity should affect only the pressed or ripple color and stay within a valid alpha range. The normal drawable should keep its full appearance.

Right now getRippleDrawable builds a RippleDrawable from getPressedColorSelector(normalColor, pressedColor), the normal drawable, and a white mask when normalColor is transparent. It then sets rippleDrawable.alpha to (3 * pressedStateOpacity * 0xFF).toInt(). Setting alpha on the RippleDrawable probably fades the content layer as well, so a low opacity such as 0.2 (alpha 153) dims the whole view, not only the press feedback. There is also no clamp, so opacities above roughly 0.33 produce integers past 255. The existing comment even points that out.

I want to move the opacity into the color instead. I'll compute the alpha the same way, coerce it into 0..0xFF, and build the ripple color with Color.argb from that alpha and pressedColor's red, green and blue. I pass that color to getPressedColorSelector and leave the drawable's own alpha untouched. Note that any alpha already in pressedColor is replaced, not multiplied. The KDoc for pressedStateOpacity and the inline comment need updating to say the value is capped and applies to the pressed color. A test should check three things: the pressed-state color alpha equals 153 for 0.2, it is capped at 255 for 1.0, and the drawable's overall alpha stays at its default.